The audio cut view in the lite editor still uses the old field and method names on AudioFile: isNoSource, path, trackId and audioDuration. The audio model has been renamed across the project, so the view no longer builds against it. It needs to use the current names so that it again hides itself when there is no source, extracts the waveform, fills its durations and plays and loops the track.

The AudioFile model now exposes hasNoSource, localPath, id and parsedDuration in place of isNoSource, path, trackId and audioDuration. Other code has already moved over. AudioWaveExtractor assigns localPath on the AudioFile entries it pulls from VideoEditor, and LocalAudioItemHolder plays from localPath. EditLiteAudioCutView still reads the old names in setAudioInfo. It checks whether there is a source before anything else, converts the file to WAV when wavPath is empty, takes trackId and totalDuration from the model, and passes the path and id to VideoPlayer.getController().playUrl for looping playback. Each of those reads has to be renamed, or the view will not compile.

This is purely a rename, so nothing in the logic changes. The early return with INVISIBLE for a null or sourceless file still applies. The waveform is still only rebuilt when it is null or empty. templateDuration still comes from duration, and the start times from startTime. I am assuming parsedDuration means the same thing audioDuration did, the full length of the source track, because totalDuration bounds the cut window. I still need to check that against the model. I should also search for any other callers of the old names. A test should check that setAudioInfo makes the view invisible when the file has no source. It should also check that, when there is a source, trackId and totalDuration are filled from id and parsedDuration and playback starts from localPath.